The tab model type that BrowserCore.getTabModel() hands to callers has a vague, numbered name (TabModel2). It does not say what the type does: it picks between tab models, for example normal and incognito. Callers in search input, context menus, history, settings and tests should use the clearer name so the code reads honestly.

Right now SearchInputManager keeps the result of BrowserCore.getInstance().getTabModel() in a local of type TabModel2. It then uses that local to open the search URL it builds from the typed text. The type is being renamed to TabModelSelector, probably because it offers selector-style calls such as isIncognitoSelected and getCurrentTab. A numbered name hides that. Here the change is just the import and the local's declared type. The search logic itself, the StringUtils.isUrl check and the formatUrl call, stays as it is.

Other callers need the same update: ContextMenuHandler, FragmentHistory, PrivacySettingsActivity and the instrumentation tests. ContextMenuHandler also switches from passing mTab.getWebViewMode() to passing mTab.isIncognito(), which matches how FragmentHistory passes a boolean. Every remaining use of the old name has to be found, or the build breaks. Existing tests that read tabs through the selector, such as BookmarkMenuTest and StartApp, should still compile and pass. For this file, a check that a search still opens a tab covers it.